Booking reminder letters records nothing today: ReminderWriter.book does nothing. Printing reminders therefore leaves no trace, and the dunning module cannot tell how often a loan was reminded or when. Booking should record each reminded loan so that its dunning level and last reminder date show up.

Right now the `book(LetterData ld)` override in ReminderWriter has an empty body. The letters get written, but the database never learns about them. Every loan reminded this way stays at dunning level zero with no last reminder date. The fix is to record each reminded medium in Mahnung, one row each, naming its loan by MedienNi, LeserNi, AuslDatum and Rueckgabe, with Mahndatum set to today. Counting the rows of a loan then gives its dunning level, so I don't need a separate counter column that could drift out of sync.

Edge case: the medium may have been returned or rebooked between building the buffer and booking. So I load doAusl by `m.medienNi` first and skip the medium unless the loan is still there and still belongs to `ld.leserNi`. A test should cover this flow: an overdue loan becomes one reminder, and booking it writes exactly one Mahnung row with the loan's dates and today's Mahndatum. After that, the invoice module should read it as dunning level 1 with lastReminder set to today.